The new full-screen story viewer (the pager of story pages and its pages) has nothing in the stories controller to rely on. The controller knows only the older open sources, has no events for a story being deleted, hidden, updated, seen, published or uploading, and cannot say whether stories and replies are on. It also cannot count replies sent from this device that the server does not report yet, or clear them once the owner has read them. The viewer needs all of this so its counters, tiles and upload state stay correct while it is open.

Today the controller holds a few request helpers (fetching and deleting stories through StoriesGet and StoriesDelete, with results marshalled back to the main thread) plus the SourceType enum, which lists LIST, ARCHIVE, PROFILE, NARRATIVE_SECTION and NARRATIVE_SNIPPET. The new viewer container and its pages are built around a contract that expects story deletions, hides, updates, entry changes, info changes and four upload states to reach each page. None of those notifications, and none of the payload types they carry, exist yet, so the viewer cannot be wired up.

I'll keep the event plumbing in this controller rather than giving the viewer its own bus, because the controller already owns the notification center that the rest of the stories code posts to. The container can then register its listeners once and fan out to its pages. I'm giving the events plain integer ids from 100 to 109, most documented with the payload it carries. StoryStatePayload names one story by owner and id. StoryGroupPayload names all of an owner's stories. StoryInfo extends the state payload so pages can treat it the same way. UploadTask has an owner id and a mutable progress from 0 to 100. SourceType gains REPLY_STORY and REPLIES_LIST so statistics can tell a reply story, and the replies list, apart from the existing origins.

Replies need a local count. A reply sent from this device does not show up in the server's counts straight away, so the owner's counter would lag behind. I'm adding a static map keyed by the owner id and story id joined with an underscore. getLocalRepliesCount returns zero for a story with no entry, and getUnreadCount is, for now, just that local count. markRepliesRead drops the entry and posts a story-updated event so open pages redraw their counters. markViewsRead posts the same event without touching the map. markSeen sets the entry's seen flag and posts the seen event with the entry itself, and only when the flag was still false, so repeated shows do not spam listeners.

There are also feature gates. isStoriesEnabled and isRepliesEnabled return true for this build. isLegacyMode reads a debug preference that defaults to false and gives the owner the plain replies list instead of the viewers' sheet. Putting these in the controller means the viewer and the entry points check one place.

Edge cases. The map is a plain HashMap, and these calls are meant to come from the UI thread; I need to confirm the callers keep to that. Nothing in this class adds to the map yet, so I still need to find or write the place where a sent reply increments it, otherwise the count stays at zero. The static helpers post through notificationCenter, so it has to be reachable statically; I'll check that. The new StoryEntry import is needed for the mark methods, and they rely on its ownerId, id and seen fields being accessible.

Tests should cover four things. getLocalRepliesCount and getUnreadCount return zero for an unknown story. markRepliesRead clears a stored count and emits exactly one update carrying the right owner and id. markSeen flips the flag and notifies once, and does nothing on a second call. isLegacyMode follows the preference and is false when it is unset.